The Function2 content lambdas behind the remote screens name their invoke parameters meaninglessly (o, o1, object2, arg1). Anyone reading them has to guess which argument is the composer and which holds the changed flags. The parameter names should say what each argument is.

In ButtonContent, invoke(Object o, Object o1) casts o to H.q_2 and passes it as the composer to pinEntry, directionPad or numberPad, depending on mode. It computes the changed flags from this.changed | 1 through updateChangedFlags. The second argument is never read here. Other lambdas of the same shape, such as PaddedContent and SettingsContent, do read it: they compare its low two bits with 2, together with composer.x(), to decide whether to skip. Across these classes the two arguments always play the same roles, yet they carry names like o, object2 and arg1. That hides the composer-then-changed convention.

I'll rename the pair to composerArg and changedArg in ButtonContent and in the sibling classes, so every invoke reads the same way. This is a pure rename. The casts, the mode switch and the updateChangedFlags calls keep their behaviour, and changedArg stays unused in ButtonContent. I'll also rename the unclear mView2 field in ActionContent to changedFlags. No test should need changing. A build plus a quick run of each remote screen should confirm nothing shifted.